Presenters report empty or failed responses to their views with bare numbers such as 69632, 135169 and 135170 passed to showLayoutState and setFailureCode. Nobody can tell what these numbers mean or keep them consistent. Give each one a single shared, named definition. Behaviour must not change.

In this presenter, both the send-captcha callback and the verify callback check whether baseBoolData is null. If it is, they call getView().showLayoutState(69632) and return without calling showSendCaptchaResult or showVerifyResult. The same literal appears in many other presenters for a null body. Those presenters also use 135169 for an empty dynamics list and 135170 for an empty comment list. The only clue to meaning is nearby comments, and a typo in one copy would fail silently.

I want one shared constants class, probably under the app's constant package. It would hold EMPTY_RESPONSE, DYNAMICS_EMPTY and COMMENTS_EMPTY, each with the same value as today, and every call site would reference it. Here that means importing it and replacing both literals. Comments in other files that quote the raw numbers should use the names too. A test should pin each constant to its old integer, so views that compare against these codes probably keep working.